The setup hook that runs once views are bound is named loadCryptoKeys across many activities, yet it loads no keys. It sets up titles, lists, listeners and paging. The misleading name confuses readers and invites misuse, so the hook should be renamed to say what it does.

Right now every activity that needs post-binding setup defines a method called loadCryptoKeys. The generated underscore classes call it from onViewChanged or setContentView, after the view lookups and usually right after onSessionRefresh. HomeStudentActivity's version creates the TooltipManager, initializes App and probably sets up appUpdateManager, and onResume's comment ties the null check to that method having run. Nothing in these bodies touches cryptography; they fill toolbars, build recyclers, reset paging or wire listeners. The name is simply wrong, so I rename it to afterViews, which matches what the hook actually is.

This has to be done everywhere at once: every declaration (public and protected), every generated caller, ScreenShotsBackListener, and the comment in onResume. Otherwise overrides and calls stop matching and the build breaks. Behavior and ordering stay the same. A build plus a quick launch of a few screens should confirm that setup still runs after binding.